Several click-listener comments describe more activity launches than the code performs. In ActionClickListener9 one comment mentions "both startActivity calls" and another says the named screen is "started", but the later intents are only built and given a class name. The comments should match what the handlers really do, so readers are not misled about navigation.

In case 1 of ActionClickListener9, a runnable is posted to the main looper with a 279 ms delay. Its comment says it runs after both startActivity calls, but that branch seems to issue only one launch. Further down, intent7 and then intent8, which comes from ViewAnimHelper.rotateIntent, each get a component through setClassName. The comment on intent8 says that screen is "started", yet as far as I can see neither intent is passed to startActivity. The mistake looks like a copied phrase, because the same wording appears in sibling listeners.

I will correct the text and leave the code alone. Adding the missing launches would make the comments true, but it would change navigation, and nobody asked for that. The parts that are already right stay as they are: posted tasks run only after onClick returns, and setClassName replaces whatever component rotateIntent returned. Only "both calls" becomes a single call, and "started" becomes "targeted". The same fix is needed in the other listeners that count launches this way. There is nothing to test; I will recheck each edited claim against its branch.